Today, view models turn caught exceptions into user-facing errors through a factory object on UserFacingException, and they don't all call it the same way. Some use create, some createFrom, some fromThrowable, and there are also createDefault, createUnexpectedError and createWithCode. Some of these probably do the same thing under different names, so readers can't tell whether they differ. I want one clear, consistent way to get a UserFacingException, called directly on the type, across the connections screen view model and the other screens. This should make error handling uniform and easier to read.

In this view model every catch block turns the caught exception into a UI error with UserFacingException.FACTORY.create(e). It does this when pausing a commuting route, when loading the view state, in the connection-state failure, and in the top and bottom paging error handlers that swap a loading or error item for an ErrorItem. Other view models do the same job with FACTORY.createFrom(e) or FACTORY.fromThrowable(e). I have to check that these three variants really behave the same before I merge them. If they do, the intermediate factory object adds nothing.

I'm going with a single companion-level fromThrowable because one of the existing names already says what it does. The other entry points move up to the companion as well: createUnexpectedError, createWithCode, and createDefault, which becomes createGenericError. That way callers everywhere read UserFacingException.someMethod. Keeping FACTORY and only renaming its methods would leave an extra layer that callers gain nothing from. In this file I swap each FACTORY.create(e) for fromThrowable(e) and change nothing else except one import. The paging code keeps the same sentinel ids, the same drop and add of the boundary item, and the same isFirstLoad flag. LoadPosition now lives under app.connections.paging, so I fix that import too. Another fragment switches from the DialogShower object to a showDialog extension in the same cleanup.

Every call site across the project has to move together, or the build fails wherever FACTORY is still referenced. A test should check that fromThrowable returns the same error code and message for a given exception as the old create and createFrom did. It should also check that createGenericError matches the old createDefault. For this view model, a paging failure should still produce an ErrorItem at the right edge carrying the converted UI error.